In the guard privilege list, each level's card is supposed to show its first two showOutside privileges, one in each slot. When a level has three or more such privileges, every later one overwrites the second slot, so the card shows the last privilege, not the second.

In GuardPrivilegeAdapter, both slots llPrivilegeOne and llPrivilegeTwo start hidden. Then the code walks through levelPrivilege and uses only the showOutside entries. A count variable probably decides which slot an entry goes to. The first entry advances the counter, but the branch that fills slot two never bumps it. So every later showOutside privilege matches the slot-two branch again, reloads ivPrivilegeTwo and resets tvPrivilegeTwo. The old comment even describes this overwrite.

The fix is to increment count in the slot-two branch too. After that, later entries match neither slot and are skipped. Breaking out of the loop would also work, but the increment matches how slot one already behaves and keeps the change small. I also want to confirm the branch conditions compare count exactly, so a count of 2 falls through. The comment needs rewording to match. A test should check that with three or more showOutside privileges, slot two shows the second one, and that with zero or one the empty slots stay hidden.